In a quiz level, the Top button does nothing until the user has answered a question. Someone who opens a level and wants to go straight back to the level list with the tab bar cannot do so from the first question; they have to answer something first. Top should lead back to the list from the moment a level's first question shows. The cash-out test should also stop relying on an answer to reach the list, and should cover a request for the full balance the user brings in at login.

Today the Top button in `QuizFragment` is probably wired only in the code that runs after an answer. `setupButtons` shows `navContainer` and sets up `infoButton`, but leaves Top unbound. So on the first question of a level, before any choice is tapped, Top has no effect. The existing cash-out test hides this. It taps the banner below the minimum, closes that dialog, then sets the server's dollar to 30 and taps a choice so the answer's quiz brings the money in. That answer is also what makes Top work later in the test.

The fix is to call `bindTopButton()` from `setupButtons`, next to the other navigation setup, so Top works from the first question. I reuse the existing binder rather than adding a second listener, so Top behaves the same before and after an answer. If the post-answer path binds it again, that simply replaces the same listener, but I should still check that this is all it does.

The test has to change so it actually exercises this. I set the user's dollar to 30 on the server before the app starts, then restart with `runner.start(null)` so the login brings the $30 and no answer is needed. In the level I open the banner and go straight to the form. I pick spinner position 5, which should be $30, fill the fields, and confirm that no `quiz/cash_out` call goes out while the address is empty. Then I add the address and send, and wait for `AppPrefs.getQuizDollar` to reach 0.

After sending, an AlertDialog with a positive button appears, and the test must dismiss it. Then, with the balance at 0 and below the minimum, I reset `ShadowDialog` and tap the banner again. The cash-out button must be GONE, and I close the min-cash-out dialog. At no point in the level is a choice tapped, so tapping Top and then opening the tab pins the new behaviour: the list and tab bar must appear without any answer. The history row should then list the request, and its address should still be editable, as the rest of the test checks.